The daily bonus popup is cluttered with casts that do nothing. The tween chains wrap almost every call in a cast to Tween. The particle emitter lookups cast to ParticleEmitter. Some tween targets cast values that are already float. This makes the animation logic hard to follow and review, and it produces redundant-cast warnings. I want these casts gone so the chains read as plain fluent calls. The animations, callbacks, timing and positions must behave exactly as they do now. Sibling popups and widgets with the same leftovers should be cleaned up the same way.

Right now, every tween in the popup is built through casts. In the close handler, Tween.to(new Image(), 3, 1).target(1).setCallbackTriggers(4) is cast to Tween twice before setCallback and start(callback) are reached. The multiplier animation is worse: three layers for the scale-up tween on multiplierGroup and four layers for the move tween, which also casts levelImage.getX() - 85 and levelImage.getY() + 25 + yOffset to float. The particle setup casts coinDropEffect.getEmitters().first() and goldDropEffect.getEmitters().first() to ParticleEmitter before calling setPosition. None of these casts changes behaviour, but they bury the actual sequence of target, delay, triggers, callback and ease under brackets.

I believe the casts are redundant because of the types involved. The tween library's BaseTween is self-typed, so delay, setCallbackTriggers and setCallback probably already return Tween when called on a Tween. Tween.to, target and ease return Tween directly, so the whole chain types through. I should confirm this against the tween library version the project uses. getEmitters() on ParticleEffect returns a typed array of emitters, so first() is already a ParticleEmitter. getX and getY return float, and adding int literals and a float offset keeps the result float. Because of that last point, I also need to check that yOffset is a float or an integer type. If it were a double, dropping the cast would stop the target call from compiling, so the compiler will tell me either way.

I want to remove the casts rather than pull the chains apart into local variables. Locals would add names without adding meaning. The fluent form is how the library is meant to be used, and once the casts are gone the chain reads in the order the animation happens. I will keep the anonymous TweenCallback classes and their bodies untouched: the scheduleDailyBonus call, setting multiplierOverlay visible, recolouring it to 808080, the fade tween, and hiding multiplierGroup. The numeric arguments stay the same too: tween types 3, 1 and 5, durations, delays, callback triggers 4 and 255, and easeOutElastic. With the ParticleEmitter cast gone, the import for it becomes unused in this file and should be dropped.

The main edge case is overload resolution. If any cast currently steers a call to a different overload, removing it could quietly change behaviour. I don't think that applies here, since each cast is to the type the expression already has. There is one spot to watch: the first tween uses start(callback) while the others use start(tweenManager). That should still resolve to the same overload once the cast is gone. The guard on multiplierGroup being non-null and having a parent stays exactly where it is.

The same leftovers probably exist elsewhere, so I will sweep those files in the same pass. BonusPopup casts coinEffect and uCoinEffect emitters and has a now-unused ParticleEmitter import. SideshowPopup casts a float height expression to float. LoadingSpinner casts the dots' half-width and half-height. ProgressTimer casts Timeline.createSequence() results to Timeline, both for the field assignment and for the nested push. Doing them together keeps the style consistent.

This refactor has no behaviour worth a new unit test. The check is that the project compiles without the casts and that no redundant-cast warnings remain. A quick manual run should also confirm that the daily bonus flow still animates the multiplier in, moves and fades it, starts the counts, and schedules the notification after closing. If tween tests exist, they should assert that the callback fires on the expected trigger and that the final positions and alpha match.